The map controller, like several other classes in the app, does its null checks and equality tests through a helper called `i9.l_2`. Its methods are named only `a`, `b`, `d` and `e`, and some take the name before the value. A reader can't tell what a line such as `i9.l_2.d("open(...)", stream)` guarantees without opening the helper. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious at a glance. The behaviour must not change: same checks, same parameter and expression names, same style comparisons.

Right now `MapController` calls `i9.l_2` in four shapes. `e(name, value)` guards the constructor's `context` and `lifecycle` parameters. `d(name, value)` guards values returned from calls: the application context, the location component, the asset stream and the `toString(...)` results. `b(value)` guards the shared `OfflineManager.d` instance and each layer `id` that is not in `NightStyleOverrides.overrides`. `a(x, y)` compares strings: the requested style against `currentStyle`, the style name against "night", the layer `type` against "line" and "symbol", and the first element of a text-size expression against "interpolate". Judging by their names and how they are used, these are probably a parameter null check, an expression null check, a plain not-null assertion and a null-tolerant equality. That is exactly what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The problem is readability, not a fault in behaviour. Single-letter method names on an unclear class hide the purpose of each line. The name-first order of `e` and `d` is also the reverse of the Kotlin runtime's value-first order, which is easy to misread. The project already leans on the Kotlin standard library here, through `kotlin.text.Charsets` and `StringsKt`. Pointing at `Intrinsics` directly adds no new dependency and makes the code say what it means.

The mechanical rule is to map each call to its counterpart and swap the argument order where the helper put the name first. The name strings stay exactly as they are: "context", "lifecycle", "appContext", "getLocationComponent(...)", "open(...)" and "toString(...)". Then any failure message still names the same thing.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than an import, to match how the other files are being converted. In this class the old calls were already written fully qualified as `i9.l_2`, so there is probably no import to drop. I also considered keeping `i9.l_2` and just renaming its methods. But that keeps a private copy of something the runtime already provides, and every other caller would still have to change anyway.

Several edge cases need care. `areEqual` is null-safe, which matters for the `style`/`currentStyle` comparison, since `currentStyle` is probably null before any style has loaded. It also matters for `type`, which comes from the layer JSON and may be absent. The swap must keep that null tolerance, and a plain `equals` call on a possibly null receiver would not. `checkNotNull(id)` must stay before the `startsWith`/`endsWith` calls and the `overrides.contains(id)` test keeps its position. I still need to confirm that `l_2`'s exception types and messages match what `Intrinsics` throws, because anything that catches those exceptions or logs their text would notice a difference. Other classes such as `DashboardUi`, `ThrowableMethods` and `SettingsLauncher` get the same treatment. Once no caller is left, whether `i9.l_2` itself can go needs a look across the whole project.

A test should pin down four things. Constructing `MapController` with a null context should still fail on a null check that names "context". Loading the "night" style should still drop the layers listed in `NightStyleOverrides.overrides` and recolour water, road and symbol layers as before. The non-night branch should still return the JSON with only the overrides applied. Requesting the style that is already current should not reset `locationReady` or start a reload thread.